The hot-fix patch hook's call method is being renamed from `accessFunc` to `dispatch` across the codebase. Every patch guard, including the two in FlightRadarRecommendView (`initView` and `bindData`), needs to use the new name. Otherwise the build breaks and registered patches cannot replace these method bodies.

In FlightRadarRecommendView, both `initView` and `bindData` start with a guard. It asks `PatchDispatcher.getPatch(2695, n)` for a registered patch. If one exists, the guard calls `accessFunc` on it with the slot index, the argument array and `this`, then returns early. The patch object's method name is changing to `dispatch`, so these call sites must follow. Only the method name changes. The slot numbers, argument arrays (empty for `initView`, `{response}` for `bindData`) and receiver stay exactly as they are. The early-return shape stays too. A forwarding `accessFunc` alias could avoid touching every caller, but keeping two names for one entry point invites drift. So I'm renaming each call site directly.

The same rename has to be applied everywhere the guard pattern appears. That includes receivers, adapters, view holders, enums, and static utilities that pass `null` as the receiver. Methods that return a value keep their casts, such as `(String)`, `(Boolean)`, `(int)` and `(byte[])`. I'll still need to grep the whole project for any leftover `accessFunc` references. For a test, I'd register a stub patch for slot 2695/2. Then I'd check that `bindData` routes to `dispatch` with the response and skips the body. I'd also check that with no patch registered, the normal binding runs.